The helper that builds debug strings now names its entry point `describe` instead of `of`. `ContactInfo.toString` still calls the old name, so it has to follow or it will not build. The logged description of a contact should stay exactly as it is today.

Right now `toString` starts from `ToStringHelper.of(this)`. It then chains typed adders over every field in a fixed order: lookupUri, name, type, label, number, formattedNumber, normalizedNumber, photoId, photoUri, isBanafoContact and lastBanafoCheck. The helpers are probably being consolidated, as the move from `PhoneNumberHelper.isUriNumber` to `PhoneNumbers.isSipAddress` elsewhere suggests. As part of that, the factory is called `describe`. I could keep `of` as an alias, but then the helper would have two spellings for one call. Changing the call site keeps one name across the project.

Only the entry call changes. The chain, field names, order and typed adders (`addInt`, `addLong`, `addBoolean`) all stay as they are. I still need to check that `describe` keeps whatever `of` did with the class name and null values. Other classes that call `of` need the same update. A test should pin the full `toString` output for a populated instance and for one with null Uris and strings. Both should match what the old call produced.